The generated view binding classes, including the one for the group red-packet detail screen (ActGroupRedpgDetailBinding), look up their child views through R.id_2 rather than the ordinary R.id resource ids. The meaning of R.id_2 is unclear, and it is probably not where the layouts' view ids are declared. The bind methods should resolve every view against the standard resource ids, so the screens bind the views their layouts declare and the missing-view error names a real view id. This affects many screens at once, including home, messages, MPC backup and restore, and red-packet lists.

In bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block, and the id left in place is the one reported. In this class the lookups cover ivSenderAvatar, ivTopBg, layoutContent, layoutOwnReceiveInfo, rvReceive, titleBar, tvBless, tvMoney, tvRedPgHint, tvSenderInfo, tvState and tvUnit. All of them read their id from R.id_2. That name is unclear, and the views declared in the layouts probably get their ids under R.id. If so, either the reference fails to resolve or every lookup searches for the wrong integer, the first lookup returns null, and the error points at an id that does not belong to the layout.

The fix is to point each constant at R.id with the same field name. The view names already match what the layouts declare, so only the containing class changes. Another option would be to keep R.id_2 and make it mirror R.id, but that keeps an unclear second id namespace in play that every binding depends on. Referencing R.id directly is the plain, expected form for these classes. I do not reorder or add anything. The lookup order stays the same, so the first missing view is still the one reported, and the comment about a RoundImageView mismatch throwing ClassCastException stays true.

The same substitution applies across the other binding classes: FragmentGenrateKeyBinding, ItemMpcBackUpBinding, FragmentNewHomeBinding, ActivityMpcVerifyCodeBinding, ItemGroupRedpgReceivedBinding, FragmentMsgMainBinding, ActivityMpcRestoreByHandBinding and others. Where the root view is cast directly, for example to BLConstraintLayout or RelativeLayout, no id is involved, so those lines need nothing. Afterwards I will search the whole project for any remaining R.id_2 use. One left behind would keep a single screen broken while the rest work.

A test should inflate the red-packet detail layout and check that bind returns a binding whose fields are non-null and of the declared types. A second case should remove one child, say tvState, and check that the thrown error names that view's resource id. That pins both the id source and the unchanged reporting order.